The keyword app list presenter stores its constructor argument as `keyword`, but the value it passes to the paged app-info request is really a topic identifier. The name misleads readers and callers. It should be renamed so the presenter clearly says it loads apps for a topic id.

Right now `KeywordAppListPresenter` takes a String in its constructor, keeps it in a public field named `keyword`, and passes it on every page load to `AppInfoApi.loadAppInfoPageAsync` together with the target, the next page index, the cursor and a page size of 10. The value that goes into that slot is a topic id, so calling it `keyword` hides what the request is actually filtered by. I want to rename the field and the constructor parameter to `topicId` and update the comment in `doLoad` to match. I'm keeping the class name, the view interface and the call itself as they are, because renaming the class would touch more call sites than this clarification is worth.

Behavior stays the same: the same string reaches the API with the same arguments. The field is public, though, so any code that reads or writes `presenter.keyword` will stop compiling. I still need to search for those uses and update them, along with any constructor callers whose argument names imply a keyword. A test should check that after constructing the presenter with some id, `doLoad` passes exactly that id and a size of 10 to the API.